The resource fetcher for "jar:file" URIs still depends on Coil 3's Uri, SourceFetchResult and DataSource types, even though the rest of the loading pipeline is moving off third-party library types. The fetcher should work purely on the project's own URI and result types. This keeps the pipeline consistent and drops the Coil dependency from this path.

ResourceFetcher currently takes a coil3.Uri. It reads its path, works out a MIME type from the extension through MimeTypes.byExtension, falling back to MimeTypeMap, and returns a coil3 SourceFetchResult tagged DataSource.DISK. Its Factory implements Step.Factory<Uri> and returns null unless the scheme is "jar:file", so other factories can take other URIs. Step, FetchOptions and LoaderContext are already our own types, so the Coil imports are what still ties this class to the library. Sibling files are making the same kind of move, such as Scale becoming ScaleMode.

I'll swap in ResourceUri, FetchedSource and SourceOrigin.DISK and change the Factory's type parameter to match. The lookup logic, the scheme guard and the field names source, mimeType and dataSource stay the same. Call sites that register the factory or build these URIs, and whatever consumes the fetch result, probably need a look so they use ResourceUri and FetchedSource. A test should check that non-"jar:file" schemes still get null and that known extensions still give the same MIME type.